When the system font scale is not 1, our custom text widgets (SSEditText and its siblings) multiply whatever text size they inflate with by fontScale. A size declared in sp has already been scaled by the platform, so it gets scaled twice and text grows too large. Only sizes that are not in sp should be rescaled. Sp sizes should stay as the platform sets them.

Right now SSEditText's setMyTextSize runs after super in every constructor. Whenever fontScale != 1f and isPxFollowSystem is true, it takes getTextSize() in pixels, multiplies it by fontScale, converts the result through SystemUtils.px2sp and applies it as COMPLEX_UNIT_SP. It never looks at the unit the size was declared in. For an sp size, the pixel value from getTextSize() already includes fontScale, so the extra multiply scales it a second time. The same logic is repeated in SSRadioButton, SSButton, SSTextView, BaseButton, BaseTextView and BaseRadioButton, so they all need the same fix.

By the time the constructor body runs, the size is just a pixel float and the declared unit is gone. The only place left to read the unit is the AttributeSet, plus the theme's default. So I'll pass attrs into setMyTextSize (null from the one-argument constructor) and gate the rescale on a shared DisplayUtil.hasUnscaledTextSize(getContext(), attrs). Putting the check in one helper, rather than a copy per widget, keeps the unit check identical across all of them.

Edge cases:
- With null attrs, the size comes from the theme. Per the BaseRadioButton comment, that is an sp size, so it should be kept.
- A fontScale of exactly 1 still skips the rescale.
- isPxFollowSystem false still skips it.

Tests should check at a fontScale such as 1.15 that:
- an sp size ends up at the platform's scaled value and is not multiplied again;
- a px or dp size is still rescaled by fontScale.